ThreadCache is a Realm model holding a chat thread: id, participants, channel, description, name, image, messages, and three timestamps. Unlike what the Realm proxy layer expects, it has no Realm-style get/set accessor pair for each persisted field, so the model probably does not line up with its proxy interface. Other cached models such as ClientDealsCache and ClientRefer have the same gap. Every persisted field of ThreadCache needs a matching accessor pair, with the field's exact type, so threads can be stored and loaded through Realm again.

Today ThreadCache only has the ordinary bean getters and setters, such as setLastMessageUpdatedAt. The Realm proxy interfaces in this project declare methods named realmGet$field and realmSet$field for each persisted field. The new interface for CommentData shows the pattern. The need is a mismatch between ThreadCache and that contract. I could route the new methods through the existing getters, or rename the getters. Renaming would break every caller, and delegating adds nothing. So I'm adding a plain pair per field that reads or writes the field directly, and leaving the current bean methods alone so callers are unaffected.

The types must match the fields exactly, or they won't satisfy the interface: String for id, channel, description, name and image; RealmList<ThreadParticipant> for participants; RealmList<MessageCache> for messages; and boxed Long for createdAt, updatedAt and lastMessageUpdatedAt. The boxed Longs keep null meaning "unset", and a missing field or a primitive long would break that. ClientDealsCache, ClientRefer and the other models get the same treatment, and CommentData needs its proxy interface file. Any remaining RealmObject classes still need a look for the same gap.

A test should check that the project compiles against the proxy interfaces. It should also save a ThreadCache with participants, messages and a null timestamp, read it back, and get the same values.